Several fragments still use meaningless placeholder names for callback parameters and locals. Examples are `l` in countdown ticks, `i` for key codes and item positions, `s` for recognized text or responses, and numbered names like `bundle2`, `bean1` and `processResponse2`. They make the code hard to read and review, because a reader has to work out what each one holds. I want these renamed to descriptive names across the affected fragments, with behaviour left exactly as it is, so later maintenance is less error-prone.

In this fragment, the `CountDownTimer` (16000 ms, 1000 ms interval) takes a `long l` in `onTick` and writes `l / 1000` into `tvLeftTime`. The loading dialog's `OnKeyListener` compares an `int i` against `KeyEvent.KEYCODE_BACK` to dismiss and cancel the request tagged with `getEventTag()`. The `VoiceRecognizer` callback gets a `String s`, drops it if trimmed blank, and otherwise appends it untrimmed. On the non-edit path a local `bundle2` carries `is_edit = "0"` to `FunctionTestFragment`. None of these names says what it holds. `bundle2` even hints at a `bundle1` that probably does not exist in that scope.

I am choosing names that match the framework's own meaning: `millisUntilFinished` for the timer tick, `keyCode` for the key listener, `text` for the recognized string, and plain `bundle` where only one bundle is built. I am renaming only, not restructuring. The untrimmed append, the blank check and the back-key handling stay the same, so that behaviour can't change by accident. Renaming an overridden method's parameter does not touch the override signature, so the callbacks still bind. Before I reuse `bundle` I need to check that no other variable of that name is in scope in the enclosing method. The same pattern repeats in the sibling fragments: the `onTick` timers in FunctionTestFragment and WashingBuildOrderFragment, item-click positions, response strings, `bean1`/`bean2`, `jSONObject`, and `processResponse2` in HistoryUndoProjectFragment. For a renamed private method I have to update every call site.

Because this is a pure rename, the existing behaviour is the thing to pin down. The countdown text should read "还剩 N S". The back key should dismiss the dialog and cancel the tagged request. Blank recognition results should be ignored and non-blank ones appended as received. A clean compile is the main check here.